Visibility in the interactive vote processor is set and checked with bare integers: 0 for shown, 8 for hidden. This covers the timer container, the bubble text and the landscape/portrait bubble-tip check. Readers have to remember the Android values, and a Javadoc even explains "(0)" to make sense of one check. The same literals appear across other player, ad, account and payment classes. The vote code should say plainly which views are shown or hidden, with no change in behaviour. That makes the timer and bubble logic easier to read and harder to get wrong.

In InteractVoteProcessor, visibility is written as raw numbers. updateBubbleTips returns early unless timerContainer.getVisibility() equals 0 and currentVote is non-null. The status-update path hides timerContainer with setVisibility(8) when the vote status is 2, or when the current vote is status 3 with no remaining time. The timer binding path shows the container with 0 for statuses 0 and 1, and for status 3 with time left; otherwise it hides it with 8 and cancels the timer. The tap listener hides bubbleText with 8. These values match View.VISIBLE and View.GONE, so the code works. But nothing in it says so, and the Javadoc on updateBubbleTips has to add "(0)" to make the check readable.

I'll replace each literal with the framework constant: View.VISIBLE where 0 was used and View.GONE where 8 was. The alternative is a local helper or private constants. That would only add indirection to values Android already names, and it would diverge from the other files getting the same cleanup. There, the comments that explained 8 and 0 (and 4 for INVISIBLE in the payment fragment) lose those explanations once the code names the values. Here, I'll also drop "(0)" from the updateBubbleTips Javadoc. The constants are compile-time ints with identical values, so the compiled checks and calls are unchanged.

The main thing to keep exact is the mapping. Every 8 becomes GONE, not INVISIBLE, because GONE gives up layout space and INVISIBLE keeps it, so mixing them up would change the layout. The getVisibility() comparison must stay a "not equal to VISIBLE" test, so the bubble still updates only while the container is shown. No new test is strictly needed. A check that the timer container is VISIBLE for a status-3 vote with time left, and GONE after a status-2 update, would pin the behaviour in place.